The "single" toast modes are meant to suppress a repeat of the same message while it is still on screen. Today an identical message shown right after the first one appears again, and later repeats are let through after a couple of milliseconds. So users get a stack of duplicate toasts. A repeated message should be dropped until the previous display time has passed. A different message should still show at once.

In `showToastSingle` there are two bugs. The first-call branch never records `oldMsg`, so the next identical message looks new. It also sets `oneTime`, but the trailing `oneTime = twoTime` then overwrites it with a stale `twoTime` from an earlier call. The repeat check compares elapsed milliseconds with `duration`. That value is `Toast.LENGTH_SHORT` or `LENGTH_LONG`, which are 0 and 1, not milliseconds. The window is therefore effectively zero.

My fix is in the first branch. I record `oldMsg` and set `twoTime` to now, so the shared reset at the end stores the right time. I keep the reset rather than adding a second assignment path. For the window, I map `duration` to Android's display times: 3500 ms for long and 2000 ms otherwise. `duration` itself still has to stay a `Toast` constant, because it is passed to `makeText`. `oneTime` is reset on every single call, so a run of repeats keeps pushing the window forward. The comments on `setDuration` and `oneTime` need updating to match.

The test should pin down three things. An immediate identical call does not show again. A different message shows right away on the same `Toast` instance, with its text updated. After waiting longer than 2000 ms, the repeat shows again.